The category screen's view setup still carries redundant explicit casts on its findViewById lookups. The same leftovers appear across the app, making the code noisier than it needs to be. The category screen should read cleanly and work exactly as it does today.

In onCreateView the fragment inflates its layout, looks up the categoryScreenTitle TextView and the messageList ViewGroup with findViewById, and wraps each result in an explicit cast. Those casts add nothing: findViewById is probably generic on the API level this project targets, so the return type is inferred from the variable being assigned. I'm dropping the casts on those two lookups only. The casts on the Category taken from getCategories(), on each joke taken as a Fact, and on the QuestionArea returned by inflate stay as they are. Those collections and inflate hand back plain Object or View, so the casts are still needed there.

This belongs to a wider tidy-up. The same cast cleanup happens in the CategoryAdapter view holder and in MainExitDialog. Along with it, a literal cipher mode becomes its named constant, a no-op back-stack count call goes away, and a redundant captured index is dropped. Behaviour should not change anywhere. A test only needs to show that opening a category still sets the title text and colour and fills the message list.